Saving and reading the search history in the search screen still reaches into the MMKV default instance directly and passes it to the list helpers. List persistence should go through the app's single key-value store, like other stored values. This keeps storage in one place and consistent.

Right now the search screen hands MMKV.defaultMMKV() to Prefs.getList and Prefs.putList on every read and write of "search_history_list". The same key-value helpers already wrap the default instance privately for strings and other values. Lists are the odd case where callers still pick the MMKV instance themselves. The index presenter does the same thing through its encodeList/decodeList extensions. I'm giving Prefs its own putList, which serialises to JSON with a parameterised List type, and a reified getList. Callers then pass only the key and the list, plus the element class for putList. Because getList is inline, store has to become @PublishedApi internal. Here I spell out getList<SearchHistory>, since the result goes through ?.toMutableList() into a nullable var and the type may not be inferred.

The key names stay exactly the same, so existing history should still load, provided the old encodeList stored the same JSON shape. That needs a look. A missing key still yields null, and the code still falls back to an empty list. The ten-entry cap is untouched. A test should save a history list and read it back with the same keywords in the same order, and should check that an absent key gives an empty list.